The storage, volume-label, URL-opening and free-space helpers that FileUtils2 uses live in AppUtils2 in my.download. That makes them hard to reach from other packages. A helper class in my.dorvitra should own them instead. FileUtils2 should call through that class, and openOutputStream should be public so code outside its package can use it. Behaviour should stay exactly the same.

Right now FileUtils2 goes to AppUtils2 for the volume label, for opening the storage-permission guide URL, and for finding the storage root. It needs that root in two places, the free-space checks that build a StatFs and read available and total bytes. openOutputStream is package-private. It casts FLAG_U32 entries to SafFile2 and treats everything else as SafFile. The goal is to move these helpers into BrowserUtils in my.dorvitra and stop depending on AppUtils2. I'm not adding a thin forwarding layer in AppUtils2, because the other callers (RecyclerBinActivity, AppUtils, AlzArchive, ImageRecycleViewHorizontal) are being switched over in the same effort. Keeping two entry points would only invite drift.

In this file the work is just rerouting the calls and making openOutputStream public. Code in the new package probably needs that stream helper. The same goes for the other members that are becoming public, such as trashInBackground, deleteMarkedFiles, getCacheChildFile, compareNames and closeSource. I still need to check that FileUtils2 resolves BrowserUtils, either through an import or by sharing its package. I also need to check that every remaining AppUtils2 reference across the project is gone or intentional. Both URLs, the guide and the help link, must stay the same. The goroot shortcut for the external storage directory must also be unchanged. A test should pin down that getVolumeLabel still returns goroot for the primary storage and delegates otherwise. It should also check that both free-space paths compute the same figures from the storage root.